The settings event that the beauty sliders and the filter picker send uses misleading field names. "intensity" actually chooses which setting changed, "smoothness" carries exposure, and "brightness" carries the ruddy/whitening level. Every subscriber has to remember this mapping, and it is easy to wire the wrong value. The fields should be named for what they hold. Behaviour stays the same.

Right now onUpdateParams here switches on params.getIntensity(). Case 1 sets the filter type. Case 2 passes getSmoothness() to setExposureCompensation and saves it under key_exposure_progress. Case 3 passes getBrightness() to setRuddy and saves it under key_white_progress. The getter names describe none of this, which is why the comment has to explain the mapping. I considered replacing the magic 1/2/3 with an enum or constants. A plain rename to paramType, exposure and ruddy is the smaller change, keeps the int codes and the persisted keys exactly as they are, and fixes the real confusion.

The rename lives in FilterParams, so every caller has to move together. That means OutdoorLiveActivity's identical subscriber, BeautyParamsFragment's seek bar handler (3 for sbBeautify, 2 for the other bar), and FilterFragment's type 1. I should still search for any other user of the old accessors. A test should check that each param type still routes its value to the same streamer call and preference key.